The consecutive-steps setting should be edited on the settings screen with a slider dialog that shows a "steps" suffix and an "off" label, not with a text or list value. The stored setting must accept the slider's whole-number value directly so it saves and reads back correctly.

Today `consecutiveSteps` is declared as an Integer setting with a default of 1 and `Setting.mapperInt`. That mapper probably exists to turn a string preference value into an int. On the settings screen, `SettingsActivity` now wires this key to a seek-bar dialog preference, which probably hands over an Integer. `SettingsPreferenceChangeListener` passes any non-String value unchanged to `Setting.updateSetting`, so the setting receives a ready-made Integer. I drop the mapper and declare the setting the same way as `hideTooFewStepsDetectedDialog`, with class, key and default only. I still need to check what `updateSetting` does when no mapper is set.

I considered parsing in the listener instead, but it would not work. The listener converts every String to a Float, which is only right for sensitivity and step length. So an integer setting has to arrive as a real Integer. Sensitivity keeps `mapperFloat` and its 0.35 default. A test should check three things: moving the slider stores an Integer that reads back unchanged, the default stays 1, and sensitivity still parses its text value as a float.